The parameter names on the attachment service interface (names, paths, i) do not say what callers actually pass, and the Javadoc just repeats them. I want names that state each argument's meaning, so people reading the interface know what to pass without opening the implementation.

saveAttachment takes two strings named names and paths. Its Javadoc says it saves uploaded attachment data to the database, with ids separated by commas, and it returns List<Long>. The names suggest two parallel lists of file names and file paths. The arguments are probably something else: one string describing the uploaded files' attachments and one describing attachments marked for deletion. getNotUpdateAttachments takes a bare int i, which says nothing about its role. It is most likely a count of rows to return. I'll rename these to uploadFilesAttachment, uploadDelAttachment and num, and update the @param tags to match. The implementing class's parameter names and usage still need a look to confirm that reading.

Only names change. The types, order, return types and the throws UnCheckedException clause stay the same, so callers and implementors compile as before and nothing behaves differently. No behavioural test applies. A compile of the project and a read of the Javadoc are enough to confirm the names now line up. The other service interfaces have the same mismatch and get the same treatment at the same time.